LongTypeAdapter does not use Gson's JsonReader and JsonWriter API. It calls opaque methods (L(), E(), H(), o(), C()) and compares the token to a magic number 9. It needs to read and write long values with the standard Gson calls so it compiles against the real library and is clear to maintainers. Behaviour stays the same: null round-trips, fractions are truncated, and bad numbers raise DictionaryException.

Today read() compares jsonReader.L() against the integer 9 to detect a null token. On null it consumes the token with H() and returns null. Otherwise it parses E() with Long.valueOf and wraps any NumberFormatException in DictionaryException. write() calls o() for null and C(longValue) for everything else, so fractional numbers are truncated. These names do not match Gson's JsonReader and JsonWriter. Other adapters are moving to the real method names as well: ForwardingTypeAdapter now uses read/write, and StringTypeAdapter peeks a JsonToken. That suggests this one should follow.

StringTypeAdapter keeps its integer by taking ordinal() + 1. I'd rather compare peek() directly against JsonToken.NULL, since that removes the magic number. The mapping becomes peek/nextNull, nextLong, nullValue and value(long). peek, nextNull and nextLong declare IOException, so read() must declare it too.

One thing to check is that nextLong throws NumberFormatException for a non-integral or out-of-range value, so the DictionaryException wrapping still applies. Tests should cover: a JSON null reads as null; a numeric string such as "5" reads as 5L; "abc" raises DictionaryException; writing null emits null; writing 3.7 emits 3.